When the user leaves the home screen and comes back, the home fragment keeps its old view binding and its subscriptions alive after the view is destroyed. Work started for a torn-down view can then still run against stale views. The fragment should hold view-bound state and subscriptions only for the life of its view.

HomeFragment's onDestroyView sets adapter to null, so the next view builds a fresh adapter tied to its own empty view and RecyclerView. It leaves _binding and compositeDisposable alone, and the binding doc says it is valid until onDestroy. When the fragment sits on the back stack, its view is gone but the binding still points at it. Any subscription still running can post results into those dead views. When onCreateView runs again, new subscriptions stack on top of the old ones.

I'll clear compositeDisposable and null _binding in onDestroyView, next to the adapter reset. I'm using clear rather than dispose so the same container can take subscriptions from the next view. I'll also fix the doc comment to say onDestroyView. What onDestroy still needs to do should be checked. MyDeviceFragment gets the same lifecycle move. A test should recreate the view and confirm that accessing binding after onDestroyView throws and that old subscriptions no longer emit.